When scrolling the vehicle list, the address shown under a car sometimes belongs to a different vehicle. A recycled row keeps receiving results from lookups started for whatever it showed before. Each row should end up showing only its current vehicle's address.

In getView, every bind creates a new getAddressFromLatLng task bound to holder.diaChiXe and runs it on the thread pool. ListView recycles row views, so one holder can be bound several times while earlier lookups are still running. Each of those tasks eventually writes into the same TextView. The last one to finish wins, which is not necessarily the one for the device currently displayed. I'll keep a reference to the running task in the ViewHolder. Before starting a new lookup I'll cancel the previous one with cancel(false), then store the new task on the holder.

I pass false because interrupting a network or geocoder call mid-flight gains little. A cancelled AsyncTask skips onPostExecute and calls onCancelled instead, so a stale result never reaches the view. This works only if getAddressFromLatLng writes diaChiXe from onPostExecute and not from doInBackground or a progress callback; I still need to check that. I considered tagging the view with the coordinates and comparing them when the result arrives. Keeping the task on the holder is simpler. A test should scroll fast, or rebind one holder with two devices whose lookups finish in reverse order, and confirm the text matches the last-bound device.